BarcodeBitmapEncoder.encode takes its format as an unclear `y7.a_2` type and encodes through an unclear `y7.h_2` writer. Callers cannot tell that it wants a ZXing barcode format. The signature should name the real ZXing types, so the API reads clearly and matches the other library-facing code.

Right now `encode` takes a `y7.a_2` format and builds a `y7.h_2` to call `c(contents, format, width, height, map)`. That yields an `F7.b_2` bit matrix, and a `WriterException` is rethrown. The call pattern, contents plus format plus size plus hints, and that exception type tell me these are ZXing's `BarcodeFormat` and `MultiFormatWriter.encode`. So I'll spell them out as `com.google.zxing.BarcodeFormat` and `new com.google.zxing.MultiFormatWriter().encode(...)`. This is the same renaming being done for the Glide types in the model loader and request option classes.

I'm leaving the rest of the body alone. That covers the `l_2.f` null check, the `l_2.c` check on the result, the `F7.b_2` local and the catch. Behaviour should not change.

Every caller of `encode` has to pass the new format type, and I still need to check that they compile. A test should encode a known string in a fixed format and size. It should check the bitmap's dimensions, and that set modules carry the given color while the rest stay transparent.